Tapping the order or team tab in the main screen, or the publish or order button in the publish panel, crashes the app when no account info is cached yet. This happens, for example, while the profile is still loading or before it has ever been fetched. These taps should do nothing until the account info is available. Once it is, the approval prompts should work as they do today.

In `showTab`, the order and team branches call `Utility.getAccountInfo(this).getApproved()` directly. A null approval opens the verification dialog through `CustomDialog.RenzhenDialog`, false shows the pending-review toast, and only true switches tabs. The existing comment puts the null-approval check first so the Boolean comparisons never unbox null. But nothing guards the account-info object itself, so a missing cached profile throws a NullPointerException before the approval state is even read. `PublishLayout` has the same pattern on `publish_btn` and on the order-panel button.

I'll add a leading null check on `getAccountInfo` that simply returns. I won't treat missing info like a null approval and show the verification dialog, because that would ask an already-verified user to verify while their profile is still loading. Returning early leaves `currentTabId` untouched, so a later tap still counts as a change of tab. Other callers of `getAccountInfo(...).getApproved()` probably need the same guard and still need a look. A test should pin down that with no cached account info, tapping order or team neither crashes nor switches and opens no dialog, and that the null, false and true approval paths behave as before.